The bubble settings screens still depend on a scattered set of older helper calls. Short hints go through two near-identical methods with swapped names, each taking a resource id. Package-presence checks use their own helper. The folder shortcut is built with an older intent builder. The base activity also creates and holds its own watch messenger. The shared utilities are being consolidated, so these entry points need to go. The settings activity and its subclasses should use the unified helpers, show every hint the same way, and send watch messages through the shared channel, with no change in what users see.

Today BubbleSettingsActivity shows its one-line tips in two ways. Most of them call WidgetBubbleUtils.showToastOrHint(context, resId, hintView). A couple, the "can't add all" check and the Tasker launch failure, call showHintOrToast(this, resId, hintView). The naming alone means a reader can't tell whether the two behave differently. I want one path: showSnackbarText, which takes the text itself plus the anchor view. So at each call site I resolve the string first, with context.getString(...) inside listeners and plain getString(...) where the code already runs on the activity. For the ternary cases, cant_add_all_0 versus cant_add_all, I pass the ternary straight into getString so the count test, count < 1 or count > 2 * getMaxSize, stays exactly as it is. Passing a String rather than an id also lets callers build composite messages later without another overload.

Second, the base class owns a protected WearMessenger field and builds it in onCreate right after super.onCreate. That ties every settings screen to its own messenger instance even though the app already has a shared route. I'll drop the field, its construction and the import. The catch is that the field is protected, so subclasses may use it. ListContactsActivity sends the contact_border value both at setup and on every seek-bar move, and it has to switch to bubbleCallback.sendKeyValue. Where bubbleCallback comes from still needs a look. It is probably provided through AppGlobals or the shared utilities. I also need to search the other subclasses for any remaining use of messenger before removing it.

Third, showHuaweiXiaomiDialog decides between the Huawei and MIUI layouts with isPackageInstalled(this, "com.huawei.systemmanager"). I'll express that as isAppVersionAtLeast with a minimum of 0, which should mean "installed at any version". This holds only if the helper returns false when the package is missing, not throwing or defaulting to true. I need to confirm that in its body, because a wrong default would send every non-Huawei user the Huawei page. The same swap applies to the WhatsApp and MIUI security-center checks elsewhere.

Fourth, the folder shortcut. The current call is createFolderIntent(true, context, newId, folderName, iType, false). The consolidated builder is createFolderIntentWithIcon, and there I pass iType + 10 and null for the last argument. The +10 offset is how I understand that builder to encode the type-with-default-icon. That is an inference, and I should verify it against how the builder decodes the value, since an off-by-ten here would give the folder the wrong icon or the wrong widget kind. The null presumably means "no custom icon", standing in for the old false flag. The target id logic after it, 99999 for kind 0 and the new id or its negation otherwise, is not touched.

Edge cases. hintView may be null on some layouts, and the snackbar helper needs to tolerate that the way the old helpers presumably did, likely by falling back to a toast. The notFitWarned and firstChange flags must still be set after the hint, so the warning fires once per screen as the comment promises.

For tests, I'd pin down a few things. Each former hint call should surface the same resource text. The Huawei and MIUI layout choice should follow package presence. A missing package should yield false. The folder intent from the new builder should carry the same id, label and type as before. After the messenger removal, a contact_border change should still reach the watch.